The page-hosting WebView has three problems. It lets secure pages load insecure (http) resources, which it should refuse. On devices below Android 5.0, choosing a file for an upload hands the page nothing, even when a file was picked. And each time the camera is opened for an upload, another listener is left behind, so later photos can reach earlier, stale upload requests. Pages should receive exactly the chosen file, once.

In `initWebView` the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. The requirement is to refuse such content, so I switch it to `MIXED_CONTENT_NEVER_ALLOW` and change the comment to match. Some pages may have relied on http sub-resources, so that behaviour change probably needs a look. In the result handling, the branch that logs "Callback on (upload == null)" calls `uploadCallback.onReceiveValue(null)` even when an intent carried a picked file. I pass `getIntent.getData()` when the intent is non-null and keep null otherwise, so a cancelled pick still answers the page and does not leave it waiting.

The camera flow subscribes with `RxBus.getDefault().receiveEvent(String.class, Constants.OPEN_CAMERA_SIGNAL)` each time a chooser opens, in two places, and never unsubscribes. Each capture adds a subscriber, and every later signal runs all of them. That reassigns `uploadCallback` to old `valueCallback`s and answers stale requests. I could keep the subscription and unsubscribe by hand, but adding `.take(1)` in both spots makes each subscription one-shot with minimal change. Tests should check that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW` and that the older `ValueCallback<Uri>` receives the picked URI when SDK_INT is forced to KITKAT. They should also check that a second photo reaches only the newest callback.